Download task status in the download manager is checked and set with bare numbers like 1, 2 and 3. A reader cannot tell what "status 2" means without a comment, and comments drift. Status checks here, and across the player and download screens, should read by name (paused, downloading, succeeded) with unchanged behaviour.

Today IMDownloadTaskManager does two things with raw status numbers. On restore it walks mDownloadingTaskList and changes any task with mStatus 2 to 1. The Chinese comment says this turns "downloading" into "paused" after a restart. When it checks whether a works item is downloaded, it treats mStatus 3 as "download finished" before confirming the file exists. The download list screen uses the same values: 1 paused, 2 downloading, 3 success, 4 failed. So I want those meanings as named constants on IMDownloadTask, STATUS_PAUSE, STATUS_DOWNLOADING, STATUS_SUCCESS and STATUS_FAILUR, with no change to their values.

I could define the constants locally in the manager, but the task class owns mStatus, so that is where they belong. Other callers can then share them. The player code has its own status numbers, and I give those constants on MusicPlayer instead of mixing the two sets. The risk is a wrong mapping, so each constant must equal the literal it replaces. A test should check that a task saved as downloading comes back paused, and that a successful task whose file is missing is still reported as not downloaded.